Two problems show up when generating the paklaring letter PDF and picking a photo on the PKL result screen. If the stamp or photo image cannot be read while the letter is being built, the failure comes only after the output PDF has already been opened, which can probably leave a broken or empty file in the output folder. Separately, choosing a photo from the gallery opens a stream to the picked content and never closes it. Image problems should surface before any output file is started, and the picked-photo stream should always be released.

Right now the PDF builder in ActivityResultPkl makes the output directory, names the file surat_paklaring_ with a timestamp, and immediately opens a PdfDocument on a PdfFileWriter for it. Only after that, mixed in with building table1 through table9, does it pull the stamp bitmap out of stampImage and, much later, the photo bitmap out of photoImage. Both steps cast the view's drawable to BitmapDrawable, compress it to PNG in memory, and wrap the bytes in an ImageElement. That is stampElement at 60 by 60 with offset 10, and photoElement at 120 by 60 with offset 365.

The trouble is the order. The image steps are the parts most likely to throw. A drawable that is not a BitmapDrawable, or a missing drawable, gives a ClassCastException or a NullPointerException. If that happens, the writer has probably already created the file, and nothing here closes the document on that path. I want every piece of image data ready before the document is opened. I will move the stamp and photo preparation up to just after the file name is chosen and just before the PdfDocument is constructed. The variable names stay as they are, so the later code that places stampElement and photoElement into cells keeps working. The rest of the builder doesn't touch those variables before its uses, so moving them earlier doesn't change the layout.

I could instead wrap the whole builder in a try/finally that closes the document and deletes the file on failure. That is a larger restructuring of a long method, and it still does the expensive file setup before checking the inputs. Preparing the inputs first is the smaller and clearer change. It doesn't make the casts themselves more tolerant, and that would deserve its own look.

The second issue is in onActivityResult. For request code 1 with a result of -1 and non-null data, it calls openInputStream on the picked URI and passes the stream straight to BitmapFactory.decodeStream, and the stream is never closed. I will open it in a try-with-resources so it is closed whether decoding succeeds or not. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing case is still covered, and the handler still just prints the stack trace. That needs an import of java.io.InputStream. I should check whether the FileNotFoundException import is still used elsewhere in the file before touching it. I also need to confirm the project's minimum API level or desugaring supports try-with-resources, which it probably does.

On edge cases: openInputStream can return null. Try-with-resources skips close for a null resource, and decodeStream then returns null, as it would today. The odd repeated check i2 == -1 in the condition is harmless and I will leave it. Moving the image preparation earlier means a failure there now happens before the directory's new file is opened, rather than midway through the layout.

For tests, I want to pin down a few things. First, generating the letter with valid stamp and photo images still produces a PDF with both images at the same sizes and offsets. Second, when the photo view holds a drawable that can't be cast, generation fails before a new surat_paklaring file appears in the output directory. Third, after picking an image, the content stream is closed; a mocked resolver returning a trackable stream can confirm that close was called.